Starting a GPS recording gives no warning when conditions are likely to spoil it. If battery saver is on, the system may pause GPS and leave gaps in the track. If the GPS fix is still weak after the usual settling wait, recording starts anyway and the first points may be far off. Before a recording starts, the user should be told about either condition. For battery saver, they should be able to open the relevant settings or start anyway. For a weak fix, they should be able to start anyway or cancel.

Today `startTracking` first makes sure the location permission is there. If it is missing, it asks for it and returns, and once the permission is granted it invokes the success callback. After that it launches a coroutine on `scope`. Inside, when `isAllowLowGPSAccuracy` is false and `gpsAccuracy.value.isSufficient()` is false, it waits `delayMillisForGPSAccuracy` and then runs `StartTrackingStep` no matter what the accuracy turned out to be. Battery saver is never checked, so the user can start a hike that the OS will quietly throttle.

I'll put the battery saver check first, synchronously and before the coroutine, since nothing has started yet. It only applies when a `fragmentManager` is present, because without one I have nowhere to show a dialog. It also only applies when `isAllowLowPowerMode` is false and `PowerManager.isPowerSaveMode` is true. The dialog uses `MaterialAlertDialogFragment.safeShow`. Its positive action opens the battery saver settings through an `openBatterySaverSettings` extension. Its negative action, "start anyway", calls `startTracking` again with a copy of the options where `isAllowLowPowerMode = true`. Re-entering the function rather than continuing inline means the later checks, including the GPS one, still run in the same order. This relies on `StartTrackingOptions` being a data class that has that flag. I need to confirm both, and confirm that the extension and the string resources exist or get added: the two titles, the two messages, "open settings" and "start anyway".

For GPS, after the delay I'll check `gpsAccuracy.value == GPSAccuracy.LOW` and not `!isSufficient()`. The difference is intentional. If no fix has arrived yet, the state is probably not LOW, and I want recording to start anyway and take fixes as they come. Only a fix that is known to be weak should block. The dialog has to be shown on `Dispatchers.Main` because the coroutine may not be on the main thread. After showing it I `return@launch` so that `StartTrackingStep` doesn't run underneath it. "Start anyway" re-enters with `isAllowLowGPSAccuracy = true`, which skips the wait. Cancel simply dismisses. That re-entry also runs the battery saver check again. If the user already chose "start anyway" there, the copied options still carry `isAllowLowPowerMode = true`, so it won't ask twice.

I'm choosing not to add a second wait or a polling loop until accuracy improves. That would stall the start with no feedback, and a single question after the existing settle delay is clearer. If the battery saver choice is to open settings, recording does not start. The user comes back and taps Start again, and that feels right because the state has changed.

Edge cases come next. Callers with a null `fragmentManager` keep today's behavior for both checks. The permission path returns before my checks run. The KDoc needs rewriting to describe both questions and the case where there is no fix yet.

The test should drive the real start intent under Robolectric. It sets power save mode on, waits for a GPS listener, and simulates a fix with a large accuracy value, assuming that maps to LOW. It answers the battery saver dialog with its negative button and the weak-fix dialog with its positive button. While each dialog is open it asserts that the track state is not yet START. At the end it checks that tracking started and that a hike id was assigned. That pins down the order of the two questions, the fact that recording does not start while a question is open, and the fact that "start anyway" on both leads to a recording.